DepositOtpStatusResponse binds its fields to JSON keys through a JsonField annotation, while other models in the app use a mix of unclear marker annotations. The goal is for these keys to be named the standard Gson way, so parsing is consistent and easy to follow across all response models.

Right now DepositOtpStatusResponse puts @field:JsonField on each of its seven nullable properties: details, data, error, timeout, success, message and code. Sibling models use other unclear annotations for the same job, such as Jm4, JsonName and b_2. I am switching every model to Gson's SerializedName. Keeping a wrapper annotation would leave it unclear whether the serializer honours it at all, and the @field: target already places the annotation on the backing field, which is where Gson reads it.

In this file I keep the JSON keys identical, so the wire format should not change. I also keep the nullable types and null defaults. Since the hunk starts below the package line, I still need to check that SerializedName is imported here. A useful test would parse a sample payload and confirm that each key, including "data" as DepositOtpStatusData, lands in the matching property, and that missing keys stay null.